The "my collections" screen's type filter lives in a view class called SortPanel. That name says "sort", but the panel filters collections by type, and a dialog listener for a different screen's choices reaches into it through field names like owner and choiceIndex that say nothing about their purpose. The collections screen should use a clearly named filter panel of its own, so that its behaviour can be found, reasoned about and checked on its own terms.

CollectListActivity builds its filter in the setup code that configures the title view. It constructs a SortPanel from the activity and selectedFilter, gives it the slide_in_top animation and adds it to mainLayout, and it keeps the panel in the filterPanel field. Meanwhile SortChoiceListener holds a SortPanel too, and its onClick writes choiceIndex and sets choiceText from the choices array through panel.owner. So one class name probably covers two unrelated jobs: the collection type filter and the backing for a choice dialog. That is confusing, and renaming the panel in place would still leave the listener tied to it.

I'll give the collections screen a dedicated type, CollectFilterView, keeping the same constructor arguments, animation and placement in mainLayout. Then the activity only changes its import, its field type and the construction. SortChoiceListener moves over to ActivitiesCreateOptionsListener and its memberIndex, memberText and memberOptions fields. Any other users of SortPanel still need a look before it goes. A test should open collections from the 我的应用 grid, wait for the three items and the contacts, and check that the first title is 学校图书馆. Clicking title_top_home should bring up a CollectFilterView inside notice_main_layout, and its list_content should hold four type rows.